The success callback that handles several fragment presenters' async results is hard to read and maintain. Its null checks, pair unpacking, the boolean holder for case 2, the debug log call and the databinding observables all use short, unclear names such as f0_2.j, gw.g_2 with fields p and q, tw.s_2 and hy.a_2.a.a. No one can tell what a call does without tracing it. The callback should express these operations with the standard Kotlin runtime, logging and databinding types they correspond to. Every case must behave exactly as it does now.

The callback switches on a kind value and, for each presenter, casts the argument and the result, then null-checks the captured presenter and argument. After that it does the real work: sharing a PDF, retrying pairing, storing Wi-Fi credentials, applying ECG settings, posting a device-settings update, or finishing an export. All of that work is written against names that say nothing. f0_2.j is the parameter null check and f0_2.i is the check on a returned value such as the FileProvider URI. gw.g_2 is a two-value pair read through p and q, gw.o_2 is the unit result, tw.s_2 holds the captured success flag in p, and hy.a_2.a.a writes a debug log line. The project is moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef elsewhere too, with Intrinsics.j becoming checkNotNullParameter and CollectionBuilders becoming CollectionsKt. So this file should follow the same mapping.

The mapping I intend to use is this. The f0_2 import becomes Intrinsics. j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, and every message string stays the same, including "this$0", "$reportData" and the truncated getUriForFile text. Each pair field p becomes getFirst() and q becomes getSecond(). The order matters: in cases 0 and 5 the File comes first and the DateTimeFormatData second, and in case 4 the DateTimeFormatSettings comes first and the DistanceFormat second. Swapping them would still compile, because the casts are checked only at runtime, and would only fail at runtime. The success flag is read from BooleanRef.element, and the log call goes to timber.log.Timber.Forest.d with the same built string.

For the databinding fields, statusText is an ObservableField and exportItem.loading is an ObservableBoolean. On exportItem.loading I can call set(false) directly in place of the unclear V0. progressVisible also moves to set(false). Other calls keep their current names in this pass: loadingData.V0(false), getTitleVisibility().V0(true) and customMacAddress.j(macAddress). I am not sure yet which types they belong to, and guessing could change behaviour. They still need a look, but they are not part of this change. I am only changing a call where the type is clear, and not trying to rename everything at once.

Ordering and control flow must not move. In case 0 loading is cleared before either outcome. In case 2 the custom MAC address is logged and published before waitForWifi is set. In case 6 loading is cleared only when both exportItem and its loading field are non-null, and the dialog is dismissed even without a context. Case 3 never reads the Unit result, so that cast to kotlin.Unit only documents the type. The null-check calls have to stay in the same place, so a null captured argument still fails before any side effect happens.

This has to land together with the other callbacks being converted. Those are the blood-pressure details callback, the device command function and the set-step mapper, which switch to the same Intrinsics, Pair and CollectionsKt names. After the rename nothing should still import the ex, gw or tw names, and I want to confirm that before removing any of them.

Tests should check the pair ordering. Feed case 0 and case 5 a Pair of a File and a DateTimeFormatData and confirm the file reaches sharePdf or openFile under the right title. Feed case 4 a pair and confirm the runnable gets the distance format and the date-time settings in the right slots. Case 2 should be run with BooleanRef.element set to true and to false, covering both the pairing-step and the non-pairing-step branch. Finally, passing a null presenter should still throw from the parameter check and name "this$0".